Inviting a contact from the single-contact screen must still create an invite for this circle even when the same person already has pending invites from other circles. That holds whether those invites store the number with or without the international prefix. Otherwise the person never gets this circle's invite.

Right now the test creates one other-circle invite with the full number, sends a new invite with code "+972" through the single-contact screen, and expects two invites for the number. That covers only the full-number case. Invites are probably also stored in the short local form, which is the number without its first four characters. The duplicate check probably compares normalized numbers, so a short-form invite from a different circle could be mistaken for this circle's invite and suppress the new one. The fix is to limit the existing-invite check to the current circle, not to loosen number matching, because matching across both formats is still needed to avoid true duplicates within one circle.

I'm keeping one other circle, created with newCircle and newUser "Gil", and inviting through it twice: once with the full number and once with number.substring(4). The test then expects three invites for the number. That pins down two things: neither stored format from another circle blocks the invite, and exactly one new row is written. The invites helper probably needs to count both number forms too, and I still need to check that it does.